When a device has an optional firmware upgrade on offer, tapping it in the Devices tab should still show the upgrade dialog even if the device's upgrade-status query returns nothing for it. Today a missing status entry can stop the offer from appearing, so users never see an upgrade that is available to them.

The OTA helper decides what to show after a tap on a device row. It probably pairs the offer with the device's entry from the upgrade-status query. If that query lists nothing for the device, the offer for "40003" seems to be dropped, even though an optional "2.0.0" upgrade exists. A missing status should count as "no upgrade in progress", not as a reason to hide the offer. The fix belongs in the helper's handling of a missing status entry. It should not remove the status check, because a device that is busy upgrading should still be handled differently.

The test reproduces this with the fake backend. It offers the upgrade, opens the Devices tab and waits until "40003" is listed. Then it removes the device from backend.state.devices so the status query finds nothing. It lays out the RecyclerView so the row exists and clicks it. Finally it waits for a DialogFragment whose dialog holds right_btn, which shows the upgrade is being offered. The device list is probably restored after each test.